A returning user who has already set up the vault has no unlock screen in the app's root navigation today, so the app cannot show the password and biometric prompt as a destination. The unlock route needs to open the unlock screen, so existing users can get back into their photos.

AppNavDisplay renders the top of the root back stack through an entry provider. At present it only maps RootRoute.Onboarding to OnboardingScreen. The new UnlockScreen composable lives in the unlock.ui package. It gets its own view model through hiltViewModel and navigates through LocalNavigator. So all the display needs is one more entry that maps RootRoute.Unlock to UnlockScreen(), with no arguments, just like the onboarding entry. I keep navigation decisions out of the display. The screen itself replaces the stack with Main, Onboarding or EncryptionMigration, and only pushes the recovery-phrase restore on top.

RootRoute.Unlock and the other routes the screen targets probably need to exist in the RootRoute definitions. Whatever picks the starting route probably has to push Unlock for returning users, and that still needs a look. A test should check that a back stack holding RootRoute.Unlock renders the unlock screen, and that the onboarding entry keeps working.